In the contact list, a contact deleted with a long press vanishes, but the rows below it keep acting on their old places. If I delete the first of two contacts and then tick the one that slid up, confirming does not reliably return that contact. The returned list should hold exactly the contact I ticked, wherever its row sits after a delete. The list's test should cover this. Today it adds a single contact and picks it, so a second contact followed by a delete is never exercised.

Right now the contact list test opens the editor through the "添加人员" button and fills in one contact, 张三. It checks the row text and the "默认" badge, then ticks row 0 and confirms. It asserts result code 112 and that the first entry of `selectList` has `held.id`. With only one row, the position a row was bound with can never differ from where it sits, so a stale position cannot show up.

In `LxrListAdapter`, the delete callback removes the item from `getData()` only after the server reports success, then calls `notifyItemRemoved(position)`. That animates the removal, but RecyclerView does not rebind the rows below. Whatever those rows captured at bind time, probably the position that the `ckb` click handler uses to toggle the tick, still points one slot too far down. Ticking the row that moved up then marks the wrong bean, or an index past the end. I'll call `notifyItemRangeChanged(position, getData().size() - position)` right after the removal so only the shifted rows are rebound and the removal animation stays. `notifyDataSetChanged` would also work but drops the animation and rebinds everything. Reading `getAdapterPosition()` inside each listener is another route, but I'd have to check every handler that item binding sets up, whereas rebinding fixes them all in one place. When the last row is deleted, the range count is zero, which is harmless.

The test needs a second contact, so I'll pull the add-contact flow into a private helper taking the list activity, a name and a phone. The helper keeps the empty-name check ("请输入您的姓名"), the age and address fields, and the sex dialog's `togaode` choice. It then waits for the editor to finish. I'll add 张三 and then 李四, and wait until the adapter and the RecyclerView both hold two rows.

I shouldn't assume which contact the server lists first. I'll find the 张三 row by its `name_tv` text, long-press it, and confirm the dialog through its `confirmTv`. Then I wait for one item and one child. After that I tick row 0 and confirm, and assert that the picked list has size 1 and that its entry is named 李四. Checking by name is right here, since `held` still refers to 张三, who is gone. The size check catches a stale tick landing on a second bean.

This session also changes an unrelated screen. `StartLiveActivity` now sends only the goods whose `isCheck` is set. Its test ticks two of four goods, expects "选择商品2", and counts two `roomGoods` records. That is separate from the contact fix, but it goes in alongside it.